The battle code keeps a count called deadHeroCount, but it has nothing to do with heroes. It counts how many enemies in the current attack were killed. It is the number of filled entries in fallenMonsterIndices, and it drives the kill blink and the cursor that steps through fallen monsters. The name misleads anyone reading the hero-death and turn-ending logic, especially next to deadCount. Please give this counter a name that says it counts fallen monsters, everywhere it is used. Battle behaviour must stay exactly as it is.

Both the game thread and the battle canvas reset deadHeroCount to 0 and then loop over nearbyMonsterIndices. For each enemy whose kill flag is set, they write that index into fallenMonsterIndices[deadHeroCount] and increment the count. In the action-state-10 path, the count decides several things. It decides whether a dead active hero ends the action at once, which happens only when it and deadCount are both 0. It decides whether the kill sequence runs at all. It also bounds monsterTargetCursor, which advances only while it is below deadHeroCount - 1. The drawing code uses it too, to choose whether the active hero blinks and whether the enemy at fallenMonsterIndices[monsterTargetCursor] blinks.

So the value is really "how many monsters fell". The name "dead hero" is simply wrong. That is dangerous beside deadCount, which the field comment describes as the number of filled entries in fallenIndices. A reader could easily treat the two as swapped, or think hero deaths are counted twice. I rename the field to fallenMonsterCount so it pairs visibly with fallenMonsterIndices, the array it indexes.

I prefer a plain rename to any restructuring. I considered folding the count into a small holder next to fallenMonsterIndices, or deriving it from the array. Either would touch the timing-sensitive blink and cursor logic, and the goal is zero behaviour change. Every site has to move together: the field declaration and the reset in the canvas's state-reset routine, both collection loops in updateBattle, the two draw conditions and the comment above them, and every use in the game thread. Some of those uses sit in the block that sets damageTargets, in the nearby-monster damage loop, and in the kill-sequence handling. If any reference is left out, the build fails rather than hiding a bug. I should still search the project for any stray textual references, such as debug prints or other classes.

No logic changes. The bounds and comparisons (== 0, > 0, <= 0, != 0, < count - 1) stay exactly as written. A regression check should cover three cases: an attack that kills several enemies at once, so that each blinks in turn and the cursor stops at the last; an attack that kills none, so that a dead active hero still ends the action immediately; and a new battle, which must start with the count at 0.